The article adapter loads thumbnails through calls with unclear one-letter names (c.c.b.t, q, l, e, g), so nobody can tell what each step does. Image loading should read as plain Picasso calls, with the same results as today, so the adapters are easier to maintain.

In ArticleAdapter, two places load an image from imgLink inside a try/catch that swallows every exception, so a failed load never stops the row from binding. The first gets a request object of type c.c.b.x, calls e() on it, then g(imageView2). The second calls only g(imageView). The names give no hint of what they do, which is the whole problem. I will spell these out as Picasso.with(context).load(imgLink), then fit() and into(imageView2) in the first place, and into(imageView) alone in the second. I keep the local request variables and the empty catch blocks as they are, so behaviour and structure stay the same.

The catch is intentional, and the rest of the row must still bind, so I leave it alone. The same pattern shows up in the other adapters (NewsAdapter2 through 8, the video adapters), and they get the same treatment. Some of them call the static method through a null Picasso reference. That still works, but it reads oddly and needs a look. One adapter still declares its loader as `t` after its imports change, so it needs checking. I should also confirm that the Picasso dependency actually provides `with`. A check should confirm that only the first branch resizes with fit(), and that a bad URL still leaves the row bound.